The crawler-crane screen's presenter methods have misleading names. "updateStatus" actually loads a saved crane record, and "submit" actually fetches the tonnage list. Their parameters are also named vaguely. Anyone reading the view code is misled about what happens, so the names should describe the actual behaviour.

In the view, when recordId is non-zero, the code calls presenter.updateStatus(false, recordId). That method really requests crane details by id and hands them back through showCrane. Its first argument only decides whether showLoading runs. The weight click handler calls presenter.submit(), but the implementation sends a type-2 tonnage request and passes the result to showTonnage. Nothing is submitted. I'm renaming these to loadCrane and loadTonnageList. I'm also renaming the boolean and JsonObject parameters to showLoading and params across the contract and presenter. Behaviour stays exactly the same: the same arguments, the same false for edits, and the same requests.

The contract interface, the presenter implementation and both call sites in the view all have to change together. Any other implementers of LvDaiDiaoContract.Presenter probably need the same rename and still need a check. The onPause comment wrongly says the subscriptions come from showDriver, so I'm correcting it to say addDisposable. A test should confirm that editing still loads the crane without the loading dialog, and that tapping weight still shows the tonnage list.